The ErrorReporter wiring class is being folded into ControllerApp. The category list fragment still imports ErrorReporter and calls it when the random category assets fail to load, so it must move to the new entry point. The asset-loading error has to keep being reported.

In onCreate, the fragment fills randomCategoryNames from the "randomcategories" assets folder. On an IOException it passes ErrorConverter.convert(e).error to ErrorReporter.get().reportError. Other files are dropping ErrorReporter in favour of ControllerApp. Some Kotlin files do it with an import alias, and the Java fragments refer to ControllerApp.Refreshable directly. This file imports Controller already. So I route the call through Controller.get().reportError and remove the ErrorReporter import, which adds no new import.

Java has no import aliases, so the Kotlin aliasing approach does not apply here. Before this compiles I still need to confirm that Controller.get() returns something that exposes reportError with the same argument type, probably the ControllerApp instance. If that holds, the behaviour stays the same: the missing-assets path still reports the converted error and does not crash. A test could stub the asset listing to throw and check that one error reaches the controller's reporter.